API-level checks in PushHelper compare Build.VERSION.SDK_INT against bare numbers like 26. Readers have to remember which release each number stands for. Replace these with the platform's named version constants, matching the cleanup going on elsewhere in the project, and leave behaviour unchanged.

PushHelper has two literal comparisons against 26. One is in createChannel, which only builds the NotificationChannel on Android O and above. The other is in the receiver's onReceive, which picks the Notification.Builder constructor that takes CHANNEL_ID on O and falls back to the one-argument constructor otherwise. Both are correct, but the bare 26 hides the intent. Build.VERSION_CODES.O is the documented name for that level, and lint and reviewers recognise it as guarding channel APIs. The same sweep is happening in other classes with KITKAT, M, O and TIRAMISU, so this keeps the code consistent.

VERSION_CODES.O has the value 26, so the comparisons mean exactly what they did. The `>=` operator stays, and the branches, channel name and importance are untouched. No new tests are needed. If anything checks behaviour here, it should confirm that the channel is created and the channel-aware builder is used on O and above, and that the plain builder is used below O.